The login and registration code has small bits of clutter that get in the way of reading it. Validators store a result in a local flag only to return it on the next line. Some view lookups carry redundant casts to View, and preference reads pass null with a needless String cast. This should be tidied so the code reads plainly and lint warnings go away, with no change in behaviour.

In this activity, isPhoneNumIegal, isMailNumIegal and isPasswordIegal each call isStringIegal with a regex, put the boolean into a local flag, and return flag on the next line. The local adds nothing. Returning the call directly keeps the exact same regex strings and the same result, so accepted and rejected inputs do not move. That holds for the phone rule with its 15[^4,\D] class and for the anchored 6-to-16 password rule. I keep the comments that explain the patterns. The same pattern shows up in the register-mail activity for the mail, password and nickname validators, so I clean those up too.

The same cleanup pass takes in a few related spots. findViewById results are cast to View, and since the result is assigned to a View the cast is redundant. The UserUtil getters pass (String)null as the default. Dropping that cast only works if the getSharePreParam call still resolves to the String overload. That depends on the overloads Util declares, so I need to check them before I rely on it. No logic changes. A test should confirm that the validators still accept and reject the same sample inputs, for example 15012345678 against 15412345678, and "abc12" against a six-character password.